The generated input adapters for the to-many filter types, such as the one for UserToManyQuestionReferenceMaterialFilter, check each field with a type-argument pattern on an erased generic. The sibling adapters use a different pattern again. The filter fields should also accept an explicit null, so callers can send `"every": null` as well as leaving a key out. The adapters should compile cleanly and serialize Absent, Present(null) and Present(value) correctly.

Today each field of the adapter is tested with a check like `value.every is Optional.Present<QuestionReferenceMaterialFilter?>`, followed by an explicit cast to the same type. At runtime only the `Optional.Present` class is checked, because the type argument is erased. The compiler has to justify the argument from the declared type of the field. The matching filter data classes are moving from `Optional<QuestionReferenceMaterialFilter>` to `Optional<QuestionReferenceMaterialFilter?>`, so that Present(null) can be expressed. Spelling out the argument in the check is therefore redundant at best, and probably fragile as those declarations shift. Other adapters use `Optional.Present<*>` instead.

I want one form everywhere: a bare `Optional.Present`. Kotlin infers the type arguments from the subject, and the check means exactly what runs. I prefer this to `<*>`. In the adapters that pass the field straight through, a star projection would give a weaker smart cast than the inferred one. Here I keep the existing explicit casts to `Optional.Present<…?>`, because they still match the now-nullable field types.

The output must not change. Absent writes no key. Present(null) writes the key with null through `nullable()`. Present(filter) writes a nested object via `obj()`. The related data classes and adapters, including UserToManyQuestionFilter and UserToManyQuizEssayAnswerFilter, get the same treatment. Any remaining ones probably need a look too.

A test should serialize four cases:
- only `aggregates` present, which must yield only that key;
- a Present(null) field, which must write an explicit null;
- all fields Absent, which must give an empty object;
- a populated `every`.